In the order selection list, when loading more orders fails and the user retries, the retry skips a page and fetches the one after it. The missed orders never show up. Retrying after an error should ask for the same page again.

Right now `loadMore()` increments `currentPage` before it sends the request. Nothing rolls it back when the call fails or when the response comes back without `isSuccess()`. So the next `loadMore()` moves one page further, and the page that failed is never loaded. The fix is to work out the next page number in a local variable, send that in the request map, and commit it to `currentPage` only inside the `isSuccess()` branch. I could decrement on failure instead, but that has to be repeated in both error paths, the network error and the non-success response, and it is easy to miss one. Committing only on success covers both paths.

Two overlapping `loadMore()` calls would now both ask for the same page. That is probably acceptable, but the view's guarding still needs a look. A test should check that a failed load followed by a retry sends the same `currentPage` value. It should also check that a successful load advances it by one.